ThemeColors resolves theme colors through TintTypedArray.obtain(context, null, scratchState). That factory is not the one the support library exposes, so the class does not build against it. The other places that call support-library APIs are broken the same way. Theme color and color-state-list lookups need to compile and keep working as they do today.

getThemeColor and getThemeColorStateList put the requested attribute into the shared scratchState array. They read it back through a TintTypedArray, return getColor(0, 0) or getColorStateList(0), and recycle in the finally block. The trouble is the factory call. TintTypedArray.obtain does not exist with this signature. The library's entry point is obtainStyledAttributes, and it is overloaded, so a bare null argument is ambiguous. I cast it to android.util.AttributeSet so the compiler picks the context-plus-AttributeSet-plus-attrs overload.

Everything else stays as it is. An unresolved attribute still gives 0, which is transparent. scratchState is still shared and not thread-safe. Other files need the same kind of fix: notifyPropertyChanged, getDefaultComponent, and the ItemTouchHelper.Callback overrides, including onSwiped. A test should check that a known theme attribute resolves to its color, that a missing attribute yields 0, and that the color-state-list path returns a non-null list for a defined attribute.